In the score-editing handler of ScrollablePanelAdapter, the local flag that records whether the typed text is an acceptable number is called `aBoolean`, which says nothing about its purpose. Give it a descriptive name so the validation logic reads clearly. Behaviour must stay the same.

The text-change handler reads the field into `str` and declares a boolean `aBoolean` set to false. For point scores in columns whose head type is 1, it sets that flag to true when `str` is empty, matches digits with a decimal part, or matches plain digits. If the flag is still false, for example on a half-typed "12.", it returns before the listener hears about the edit. The name `aBoolean` hides that the flag means "this string is an acceptable number", so every reader has to work it out from the regex checks.

I'm renaming it to `isStrNumber`, which ties it to `str` and says what it holds. The declaration, the assignment and the `if (!isStrNumber) return;` check all change together. Since the variable is local and used nowhere else, nothing outside the method needs to change. I considered inlining the condition and dropping the flag, but a plain rename keeps the structure, and the existing comments, exactly as they are. Existing tests, if any, should pass unchanged. The useful cases to confirm are still empty input, "12", "12.5" and "12.", where only the last one returns early.